When I tap an existing condition in the rule editor and choose to change it, the form always opens blank or with defaults, even if I pick the same kind of condition again. To nudge a battery threshold or a time window, I have to retype every field, including the parts I didn't want to touch. Editing should start from what the condition already holds when I keep the same type. Choosing a different type, or adding a brand-new condition, should still start fresh. Without this, small edits are tedious and easy to get wrong.

Today `pickCond` only receives a callback. After the user picks a type it calls `condParams(type, done)`, and every `form` branch there opens its form from `none`, an empty `JSONObject`. `day_of_week` calls `pickDays("")`. So no current values can reach the form. `pickCond` has two callers. One is the "＋ 添加条件" row, which adds a new child to a group. The other is the edit action in `condMenu`, which replaces `c` via `replace(owner, parent, c, n)` and already carries `negate` across. Only the second caller has values worth keeping, and they are lost before the form opens.

I will give `pickCond` the condition being edited as an extra argument. The add row passes null and the edit action passes `c`. When the chosen type equals `old.type`, `pickCond` hands `old.params` to `condParams`. Otherwise it hands a fresh `JSONObject`. That covers all three cases: a new condition, a switch to another type, and a re-pick of the same type. Doing the comparison in `pickCond` means `condParams` never has to deal with null. It then uses `old` as the starting object for the wifi, battery and time forms, and seeds `pickDays` with `old.optString("days", "")`. `day_of_week` still writes its result into `none`, which is fine because that object is created fresh on every call. I will leave `app_foreground`, which goes through `pickApp(false, done)`, and the branches below it as they are. Preselecting there would need changes in the pickers themselves.

There are things to check. If a stored condition could ever have null `params`, `old.params` would pass null through. I need to confirm that loaded rules always get a params object. I also need to see whether `form` writes into the object it receives. If it does, the form now edits the old condition's `params` in place, so cancelling could still leave partial changes on the original. If that happens, I should copy the object first. The wifi branch puts `matchAny` onto `p` before returning. With a prefilled SSID that gets recomputed correctly, which is what I want. Group types skip `condParams` completely, so they are not affected.

A test should cover these cases. Editing a `battery_above` condition set to 50 and re-picking the same type should open with 50. Switching it to `battery_below` should open at the default of 20. Adding a new condition should show defaults. Re-editing a `day_of_week` condition should preselect its days. Negation should survive the edit in every case.